The caller-ID row on the settings screen calls into the caller-ID SDK to open that SDK's settings, but the SDK the app now uses has no such settings screen. Tapping the row should simply do nothing, and the share row must keep working as it does today.

Right now `TertiaryClickListener` branches on `kind`. When `kind` is 0 it builds the Play Store link from `activity.packageName` and runs `navigation.ShareAction` through `activity.navigator`. For any other value it calls `com.calldorado.Calldorado.createSettingsActivity(activity)`. The caller-ID SDK the app builds against probably no longer offers that entry point, so the call has nothing to reach. I could send the row to some other screen, or hide the row from the layout. But no other screen is a natural target, and hiding the row means changes elsewhere. So I drop the else branch and leave every non-zero `kind` as a no-op.

I also rewrite the doc comment so it says the row opens nothing. The subscriber swap in `SettingActivity` goes in alongside this and does not touch this listener. Every caller that passes a non-zero `kind` now gets a tap that does nothing, so it is worth checking whether any of those rows should still be shown.

A test should pin down two things. With `kind` 0, the share action fires with the store URL for the package name. With any other `kind`, no activity starts and nothing throws.